The message handler for skill tree upgrades hardcodes the id of the random-CT buff upgrade as a string literal in three places: routing the request, checking whether it was already bought, and recording the purchase. If that id ever changes in the upgrade manager, the handler silently drifts out of sync. It should rely on the manager's single definition of the id, with no change in behaviour.

Right now the handler compares message.upgradeId to the literal "buff_random_ct" to decide whether to call handleBuffRandomCT when toggleEnabled is false. handleBuffRandomCT then passes the same literal to SkillTreeUpgradeManager.isPurchased to work out isFirstTime, which sets the cost to 0 or 150. On a first purchase it also writes the literal into the purchasedLevels map with level 1. All three spots must match whatever id the manager uses. If someone renames it only on the manager side, the special branch stops firing. Any stored purchase under the new id would also probably go unrecognised, so isFirstTime could stay true and the buff could keep costing 0. Nothing would fail loudly.

SkillTreeUpgradeManager already exposes BUFF_RANDOM_CT, so I'll reference it in all three places rather than add a second constant in this message class, which would just be another copy to keep in sync. I still need to confirm its value is exactly "buff_random_ct", or existing saved purchases would stop matching. A test should pin down three things: that id with toggleEnabled false reaches handleBuffRandomCT; the first purchase costs 0 and records level 1; a later call costs 150.